SellerInfoWidget no longer compiles: the seller info layout's view IDs were renamed (icon, title, full name), so the generated binding no longer exposes the old properties. The widget must again show the seller's title, full name and optional contact icon.

Right now SellerInfoWidget reads binding.icon, binding.title and binding.fullName. The layout behind this binding has new IDs, so the generated properties are now merchantIcon, titleTextView and nameTextView, and the old references don't resolve. Similar renames seem to have reached other code, such as the subscription group's items field and the binding's layout1. I only need to point each reference at its new binding property. The behavior stays the same: the constructor still reads the boolean at index 0 of the styled attributes to decide whether the icon is VISIBLE; setInfo still writes sellerInfo.title and sellerInfo.fullName into the two text views.

The icon appears twice: once for the visibility toggle and once as the target of the image-loading chain (c_2.c(context)...O(...)). Both must use merchantIcon. If I miss one, the build breaks or the image loads into the wrong view. I also need to check that the layout types still match: the two text views should still be TextViews and the icon an ImageView. A test should inflate the widget with the attribute on and off, then call setInfo and check the text values and the icon's visibility.